The store-category chips in the seller onboarding form build their click handler inline, unlike the other screens' click handlers, which are being moved into one shared action. Tapping a chip should still toggle that category in the form's selected categories.

Today each FilterChip in StoreFields gets a fresh lambda. It checks whether category.id is in f.categoryIds and calls onChange with a copy of f where that id is removed or added. Other screens (phone verification, notification read-all, delivery-failed submit, product duplicate) are moving their click bodies into one shared action class. Each call passes the values it captured and, in most places, an integer that picks the behaviour. I follow the same pattern and pass onChange, f and category with tag 16. This probably also gives handlers a consistent, comparable shape instead of a new closure on every recomposition.

The shared action must decide membership from f and category at click time, since `selected` is no longer captured. It must keep every other field of f unchanged. I still need to check that the action type really implements () -> Unit, because otherwise the cast fails at runtime, and that tag 16 doesn't clash with any other tag. A test should tap an unselected chip and a selected one and check that onChange receives categoryIds with the id added or removed and nothing else changed.